In WebviewTestActivity, the field that holds the fullscreen view handed over by the web chrome client is named `placeholderView`, which hides what it holds. The API-level check uses a bare 14. Both should say what they mean, and behaviour must not change.

The activity keeps `placeholderView`. The web chrome client uses it in `onShowCustomView` to refuse a second custom view by hiding the new one, and to remember the view it adds to `videoContainer`. `onHideCustomView` removes that view, clears the field and calls the callback. So the field is really the WebView's current custom view, and `customView` says that. Nothing else about it changes. It stays package-visible, because the chrome client reads and writes it directly, so every use there has to be renamed along with the field. Otherwise it won't compile.

In `dealLogicAfterInitView`, the check `getSdkVersion() >= 14` gates the hardware-acceleration window flag. I'm replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comparison is unchanged. That may need an `android.os.Build` import, which I still need to check. A test should confirm that the flag is still set at API 14 and above, and that showing and then hiding a custom view still adds and removes it once.